The splash screen test sets up the magnetic field sensor by hand: it fetches the SensorManager from the Robolectric application and wraps it in a shadow. The EMF detector test already has a helper that does this same setup. The splash test should reuse that helper so there is one place to change. Its final check should also use the plain null assertion, which reads better and fails with a clearer message. Test behaviour stays the same.

Right now launchOpensMainActivityAfterFourSecondsAndIgnoresBack gets the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE), casts it, and calls shadowOf on it before adding a TYPE_MAGNETIC_FIELD sensor. EMFDetectorActivityTest has a static sensorManager() helper, which probably returns the shadow sensor manager. The splash test repeats the setup that helper already does. If the way the shadow is fetched ever changes, both copies would need the same edit.

I'll call EMFDetectorActivityTest.sensorManager().addSensor(...) directly. Calling a static helper on another test class is not ideal. A shared test utility class could be cleaner, but one call site doesn't justify a new file. I need to check that the helper is public or package-visible and static, and that it returns a ShadowSensorManager so addSensor resolves. With that call in place, the Context, SensorManager and RuntimeEnvironment imports become unused and should go. shadowOf is still needed for the Looper and the activity, so its static import stays.

In the dialog test, assertEquals(null, ...) on getNextStartedActivity becomes assertNull, which needs the assertNull static import. Nothing about what the tests check changes. Two things must still hold: a magnetic sensor is present before the splash is built, and the no-sensor dialog path starts no activity. Both test methods should pass exactly as they do now.